The profile-editing screens return their results to the caller with bare numeric result codes (226 for QQ, 225, 229, 232…), some written in decimal and some in hex. The codes should come from one shared, named definition, so callers and senders cannot drift apart.

In NewQQActivity, once the QQ number is saved, onQQSaved puts "QQ" into the intent and calls setResult(226, intent) before finish(). QQActivity uses the same literal 226. The email pair shows the hazard: EmailActivity sends 0xE3 and NewEmailActivity sends 227, which are the same number written two ways. NceeProvinceActivity (0xE4) and NewNceeProvinceActivity (228) are another such pair. Nothing ties a literal to its meaning, so it is easy to mistype one or to pick one that clashes with another screen.

I'll use named constants in a shared ResultCode class, such as RES_CODE_SET_QQ_SUCCESS, for every sender. Each constant must keep the number its sender already returns, so that behaviour does not change. The callers' onActivityResult checks probably still compare against literals, and they need a look so they use the same names. A test should check that each screen still returns the expected code and extras and that the caller updates the matching field.